The date-time value carries an optional time of day, but its accessor is called getLayout(), which says nothing about what it returns. Callers that schedule tasks, build recurrences, open the time picker and compute reschedule options all read this time through that name. Anyone reading them has to look up the return type to see that "layout" means the hour and minute. The accessor should be named for what it returns, getTimeOfDay(), with every caller updated. Behaviour must stay exactly the same, including when no time is set.

Today the date-time value (the type behind LinkRef and the scheduled times passed around) exposes its optional time through getLayout(), guarded by hasLayout(). It returns a ProtoTimeOfDay. In this listener it is used four times. It seeds the calendar for the time picker, passing null to AccountRegistry2.toCalendar when hasLayout() is false. It attaches the time to a LinkRef built from the current time through withRange. It copies the end time into the RecurrenceSchedule builder. The name is simply wrong for what comes back, and it makes every call site harder to read than it needs to be.

I want a straight rename of the getter rather than a second accessor alongside it. An alias would leave two names for one field, and callers would keep drifting between them. A rename lets the compiler find every caller. The callers reach well beyond this file: AccountRegistry2, EdgeTreatment, TaskConversions, TaskScheduleEditor, RescheduleDialogFragment, AppUtilities, ThemeUtils, DateLabelBase, TaskUpdater, ActiveNotificationUpdater, and the definition itself, which still needs updating. I am leaving hasLayout() and the other oddly named accessors, getFormat() and getCaption(), as they are for now. Touching them would widen the change, and the presence check mismatching the getter is something to look at separately.

Nothing about control flow changes. Every guard still checks hasLayout() before reading the time, and the null path into toCalendar is kept. A test should pin down that results stay identical. A stored 14:30 should still open the picker at hour 14, minute 30. With no stored time, the picker should get the same defaults as before. Recurrence schedules should carry the same start time and zone, and the reschedule options computed from a scheduled time should be unchanged.